When the processing service connects before the editor's settings have been read, the pictures start loading right away. At that point the image's path and size, the working size and the stored format are not known yet, so the photo can load at the wrong size or fail to load. Pictures should load only once both the service is connected and the settings are in, whichever happens first. The first history step's output width should match the image width the settings found.

Right now ProcessingConnection.onServiceConnected stores processingService, points historySteps at the service's history and posts message 1 to uiHandler, and that message loads the images. Two settings tasks finish on the UI thread: each hides the loading animation when it applies and calls setupEditorType. Nothing ties the load to those tasks. If the AsyncTask executor is busy, the service can connect first, and the load then runs on settings that have not been read yet.

I want a boolean field, settingsLoaded, on the activity. Each settings task's completion sets it and posts the load message if processingService is already non-null. onServiceConnected posts the message only if settingsLoaded is already true. Both callbacks run on the main thread, so whichever arrives second triggers the load and no locking is needed. The field has to be set in both completion paths, including the cache path, or one route would never load. Other designs are possible: starting the bind from the task, or making the handler wait. But the two-condition gate keeps the existing binding and message code as they are, and it only changes when the message goes out. I also need to update the comment on ProcessingConnection so it says the load waits on both.

A test should block AsyncTask.SERIAL_EXECUTOR with a latch while the activity starts, so the service connects first, and then release it. After the loads finish, the first history step's outputWidth should equal activity.imageWidth, and singleEditor.sourceBitmap should be non-null.